When the SMS-code request fails and the server's error body is not JSON shaped like `{"error":{"code":...}}`, the HTTP error handler throws a JSONException instead of showing a message. Non-JSON error bodies should be handled the same way as a missing body: show the failure toast with just the HTTP status code and keep the rest of the error handling running.

In `onHttpError`, both request code 2 and request code 20 call `JSONObject(errorMessage).getJSONObject("error").getString("code")` whenever `errorMessage` is non-null. A plain-text or HTML error page, or JSON without an `error` object or `code` field, throws JSONException out of the handler. That means no toast appears and `super.onHttpError` is never reached. The existing comment already admits this. The null branch already has sensible fallbacks: code 2 shows "验证码发送失败" plus just the errorCode, and code 20 goes to its other `when` arm.

I'll pull the parsing into one private helper that returns the error code string, or null when the message is null or the parse throws JSONException. That helper is the single place the exception is caught. Both branches then decide based on that result rather than on `errorMessage != null`, so an unparseable body takes the same path a null body does. I'm not wrapping the whole handler in a try, because that would also swallow the toast. In branch 20 I compute the parsed code once before the `when` and keep the inner `errorCode` switch unchanged. Tests should cover a well-formed body (code 2 still gives "验证码发送失败403-50009"), a null body, a non-JSON body, and JSON missing `error.code`. The last two should give the errorCode-only message with no exception, and in every case `super.onHttpError` should still be called.